The controller classes for renderer control (currently DmcController) and the phone's own media server (currently DmsController) are due to be renamed under the project's new naming. DlnaManager still imports and builds them by their old names, so it stops compiling once the classes carry the new names. It needs to reference the renamed classes while wiring up and behaving exactly as it does now.

Right now DlnaManager imports DmcController from app.dmc and DmsController from app.controlpoint. It declares a field of each type and creates both in its constructor from the context, next to UpnpController, TvClient and DmpController. After that, the listener list is created before callback registration. The classes are becoming PositioningController in app.dmc and ControlPointController in app.controlpoint, with unchanged constructors. DlnaManager only needs its imports, field types and constructor calls updated. I could keep the old names alive as thin subclasses or aliases to avoid touching callers. That would leave two names for the same thing, so I'll switch the references outright.

I'll keep the field names dmcController and dmsController so nothing else in DlnaManager changes. I'll also leave construction order alone so the listeners-before-registration guarantee stays intact. The class docs still say DMS and DMC, and the renderer class's log TAG becomes "PositioningController", so any log filters on the old tag need a look. Any other users of the old class names elsewhere in the project also need checking. A test should confirm that DlnaManager builds and creates both controllers with the supplied context.